The plugin context proxy no longer builds against the reorganised SDK core. The result type, the log callback and the payment callbacks have moved to new packages. The service locator, the logger and the pay context have renamed their methods. The exported listeners now expect the whole converted event, not just the bare entity.

The proxy should compile again and keep forwarding every init, login, logout, role, consume, log and exit result to the plugin's listener. Plugins need to keep receiving these results, including whatever accompanies the entity, so they can tell success from failure.

Today most methods in the proxy follow one pattern. It converts the export entity to the internal `com.nox.client.entity` type, calls the matching context, and in the callback's `finish` turns the internal `Result` back into an export type with `PluginUtils.copyNoxEventToExport`. It stores that as a plain export entity, for example `KSConsumeEntity` or `KSUserRoleEntity`, and hands it to the listener. `initProxy` fills the four context fields from the `ServiceLocator`. `getCurrentUserRole` copies the pay context's role on every call.

The trigger is the reshuffled core API. `Result` now lives in `common.result`. `LogCallback` now lives under `report.callback`. `ConsumeListener` and `PayThirdConsumeCallback` have moved from `payment.callback` to `payment.listener`. The locator is now `ServiceLocator.getContext()` for the default context and `ServiceLocator.get(name)` for named ones. `Logger.log` has become `Logger.info`, and `getCurrentRole` has become `getUserRole`. The companion classes make the same moves, so I am matching a project-wide rename rather than inventing new names.

The more meaningful shift is in what the listeners receive. The export listeners now take a `NoxEvent` of the export entity. The conversion helper probably now returns that wrapper and no longer unwraps the entity. It looks wrong to keep stripping the event down to the entity and then rebuild a wrapper by hand in each callback. That would duplicate what the helper does and risk dropping status information. So each local variable simply becomes `NoxEvent<...>` of the same export class, and it goes straight through to `listener.finish`.

There are fourteen callbacks: bind pay result (both overloads), consume, create role, entry, exit, game log, init, logout, post-init, super login, pre-verify, third consume and token verify. I have to catch every one, or the build fails on a type mismatch. The exit, init, logout and login callbacks use fully qualified export `KSAppEntity` and `KSUserEntity` names, because the internal types with the same simple names are imported. The generic argument keeps that qualification.

Several things should stay as they are. The lookup keys "init_context", "user_context" and "payment_context" are unchanged. A key mismatch would leave a field null, and the methods using it would fail at call time, not at build time. `listener.finish` is still called without a null check, so a null listener still fails the same way it does now. `getCurrentUserRole` still returns a fresh copy on each call, so callers cannot mutate the pay context's role. The `setExtraB` JSON path for third-party consume is untouched apart from the logger call.

Some things outside this class need a look. `PluginUtils.copyNoxEventToExport` must actually return the wrapper type. The `On*Listener` interfaces must declare `finish` with the wrapper. Any plugin implementing those listeners will need updating too. For tests, I would stub each context and check four things: that every listener receives an event whose entity matches the converted internal entity, that a failed internal result still reaches the listener as a failed event, that `initProxy` resolves all four contexts through the new locator calls, and that two calls to `getCurrentUserRole` return distinct copies.